In the drift list, the session start parameter and the per-row offset are named as nanosecond values, but they are subtracted from and combined with millisecond timestamps (`event.startTimeMs`) and passed to the click callback and the clock formatter. The names should say milliseconds, so the unit is clear to callers and nobody is tempted to convert a value that is already in ms.

`DriftList` takes `sessionStartNs` and works out each row's offset as `event.startTimeMs - sessionStartNs`. It passes that offset to `onDriftClick` and, as `sessionRelativeNs`, to `DriftEventRow`, which formats it with `formatClock`. Subtracting a value from a millisecond timestamp only gives a sensible offset if that value is also in milliseconds. So the arithmetic is probably already right and only the names are wrong. The risk is that a caller reads "Ns" and passes nanoseconds, or that someone later adds a ns→ms conversion that breaks things. I still need to confirm that `formatClock` expects milliseconds and that callers really supply a millisecond session start.

I'll rename the parameter to `sessionStartMs` and the row argument to `sessionRelativeMs`, and leave the arithmetic alone. The alternative, keeping nanoseconds and converting the event time, would mean changing every caller and the click contract for no gain. Because `sessionStartNs` is a named parameter, any call site that passes it by name has to be updated too. A test should check that tapping a row calls `onDriftClick` with `startTimeMs - sessionStartMs`, and that the row's "@" label shows that same offset as a clock string.